Rx network requests started from the product list screens keep running after the activity is destroyed. Their callbacks can then touch views that are gone, and the activity is held in memory. Pending requests should stop when the screen closes. Many other activities need the same fix.

ProductListBaseActivity is an abstract base for the list screens. It and its subclasses use Rx Observers with AndroidSchedulers and Schedulers to load data. Nothing ties those subscriptions to the activity lifecycle, so a request still in flight after the user leaves delivers to an Observer that refers to a dead activity. I will give the base a CompositeSubscription field and release it in onDestroy through RxRequest.unsubscribeIfNotNull, before calling super. The same pattern goes into TagListActivity, FriendDetailActivity, ShipActivity and the other activities.

Here I make the field protected rather than private, as in ProductDetailBaseActivity. That way subclasses can register their own requests with it. Putting it in the base class also saves each subclass from overriding onDestroy. The call sites that subscribe still have to add their subscriptions to the composite, and that needs a separate look. A test should destroy the activity while a request is pending and check that the Observer gets no callback afterwards.